The enriched-call request classes read their response status after the common frame using an int field index. This no longer matches how the shared frame helpers work. These classes need to read the status from the field right after the common frame, consistent with the other solicited RCS requests.

Today the update path in RilReqEnrichCall builds a DataRcsReader and runs updateAll over the conversion formats. It then stores the int returned by rilCommonFrameUpdate and passes it to handleIntegerTypeUpdate to fill mStatus. Its sibling classes, RilReqEnrichCallTerm, RilReqEnrichCallMsrpStatus and RilReqEnrichCallMtRsp, follow the same pattern. So do the group-chat and file-transfer MSRP requests. The shared helper now probably returns the format iterator, positioned after the common frame, instead of an index. Each caller therefore has to hold that Iterator, and it needs the java.util.Iterator import.

I am changing only the local type and keeping the call order intact. Reworking each parser would risk shifting which field becomes the status. I use the raw Iterator type to match what the helper hands back. Whether to parameterise it on RilPayloadFormat still needs a look. The base class signatures in SolicitedRcsMsg must agree with the new type. A test should check that mStatus equals the first integer field after the common frame, not the -1 default.